The layout helpers in the video screen utility class build their LayoutParams with a bare -1 for width, and in one landscape case for height too. A reader has to know that -1 means "match parent" in Android. A doc comment even exists just to explain that magic number. This makes the sizing logic for the player's root view and small window harder to read and review. The helpers should say plainly that they fill the parent, and nothing about the layouts they produce should change.

Each helper in VideoScreenUtils hard-codes -1 when it constructs a LinearLayout.LayoutParams or RelativeLayout.LayoutParams. In the full-screen helper, portrait mode uses -1 as the width, with a height of ScreenUtils.getScreenWidth(context)*1080/1920. Landscape mode passes -1 for both dimensions. getRRootViewHeight and getLRootViewHeight pass -1 with the caller's height. The small-window helper passes -1 with newVideoHeight in both orientations. The code works, but the -1 is a magic number. The Javadoc on getRRootViewHeight explains that "-1 is MATCH_PARENT", and that explanation exists only because the code does not say it.

The fix is to use the framework's named MATCH_PARENT constant everywhere -1 appears as a dimension. At each call site I pick the constant from the same LayoutParams class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for linear params and RelativeLayout.LayoutParams.MATCH_PARENT for relative params. Both inherit ViewGroup.LayoutParams.MATCH_PARENT, so ViewGroup.LayoutParams.MATCH_PARENT everywhere would compile to the same value. Matching the constructed type makes each line read consistently, though. I leave FILL_PARENT alone because it is deprecated. Once the code carries the meaning, the Javadoc note about -1 is redundant, so it becomes just "Full width at the given pixel height."

This is a pure readability change. MATCH_PARENT is -1, so every constructed LayoutParams keeps identical values. The height arithmetic, including the 1080/1920 ratio and the newVideoHeight/newVideoWidth comparisons, is left exactly as it is. I will not touch the integer divisions like videoWidth/videoHeight here, even if they look questionable. Changing them would alter behaviour, which is outside this task. Callers of these helpers need no change because the signatures and return types stay the same.

For testing, a small check is enough. Call getRRootViewHeight and getLRootViewHeight with some height and assert that width equals MATCH_PARENT and height equals the argument. Where a Context can be provided, assert the same for the portrait and landscape branches of the two orientation helpers. In particular, check that the full-screen landscape branch yields MATCH_PARENT for both width and height.